When I add a new bird under my birds, the form saves it and right away says "Bird Saved", even if a bird with the same ring number is already in my list. So duplicates slip in, and the message doesn't reflect what actually happened. A new bird should only be stored when its ring number isn't already among my birds, and the message should report the real outcome. Editing a bird, whether in my list or in a race, should still confirm as it does today.

Today the save handler in BirdsAdd builds a BirdInfoModel. When there is no raceId, it calls viewModel.saveBird with whatever birdKey it has and then calls showAlert directly, choosing "Bird Saved" or "Bird Updated" by whether birdKey is null. The race branch writes updateChildren under Races/…/Birds and shows "Bird Updated". Nothing looks at existing data before a new bird is written, and the alert is tied to the click, not to the result.

The check for a duplicate ring has to query Firebase, so the answer arrives asynchronously and the fragment can't show the alert inline. I'm adding addBird to BirdSaveViewModel. It queries Birds/<birdKey>/Data ordered by ringno and equal to the new ring, and hands the snapshot to SwitchedValueListener kind 1. That listener saves the bird and posts birdSaved true, or posts false. The fragment observes birdSaved with viewLifecycleOwner through CallbackDispatcher kind 5, which probably shows the right alert. That keeps one place deciding what the user sees, so I'm not passing a callback lambda into the view model. Edits (non-null birdKey) keep going through saveBird or updateChildren, and then set birdSaved to true directly so they still get their confirmation through the same path. In the race branch a null birdKey, or isLockedByBasket, still returns early, so nothing is posted there. I should confirm that CallbackDispatcher kind 5 maps true and false to sensible messages.

A test should open my birds, add a ring, add the same ring again, and check that only one entry exists under the Data node and that the second attempt does not report success. A test should also check that editing a row still confirms.